Account and login checks in our Android app go through several differently named helpers, such as Manager.AccountHelper, AccountHelper and WSCNAccountHelper. Callers like the follow adapters should reach one shared account entry point, so that token and login checks behave the same everywhere and stay easy to find.

Right now ColumnListAdapter reaches the account singleton through Manager.AccountHelper.getInstance(), with only the Manager package imported. In onSubscribeClick it calls checkTokenAndNavigate(context, true, null) and returns early if that is false. Other callers reach the same kind of check through AccountHelper or WSCNAccountHelper. The cause is that the account package has several names for one concept. That makes it unclear which helper is authoritative and which check, token or login, a caller is getting.

I'm consolidating on a single AccountManager class in com.qualeno.account.main.Manager that exposes getInstance() and the checkToken/checkLogin families. In this file that means importing AccountManager directly and calling AccountManager.getInstance().checkTokenAndNavigate with the same arguments. The early return and the null checks on the item stay as they are. I keep the token check, not the login check, because switching it would change who can subscribe. The other adapters, header views and AddCartHandler need the same switch, and any remaining references to the old helpers still need a look. A test should confirm that a subscribe click without a token does nothing and opens the login route.